The password reset click listener dispatches to handlers named setupListeners$lambda$2, $4 and $6. These names say nothing about what each button does, and the numbering doesn't line up with the type codes. The handlers should be named by their action so the dispatch is readable at a glance.

Right now PasswordResetClickListener switches on its type. Type 0 calls setupListeners$lambda$2, type 1 calls $4, and every other value calls $6. In the companion object of PasswordResetActivity those three map to finish(), sendCode() and resetPassword(). The class comment only says that the numbers don't match the codes, which shows how opaque the names are. I'll rename them to onBackClicked, onSendCodeClicked and onResetClicked. Renaming them to match their behaviour beats adding a mapping comment, because a comment can drift and a name can't. The sibling listeners for email verification, change password and profile get the same treatment so the naming stays consistent.

The companion functions keep @JvmStatic and the same parameters, and the Java call sites change in step. The default branch still catches every value other than 0 and 1. I also rewrite the class comment to describe the real mapping. Any other references to the old names still need a search. A test should check that types 0, 1 and some other value trigger finish, sendCode and resetPassword respectively.